The circle-code reader in the join-circle screen builds the same six-box code twice: once into a variable that is never used, and once into the value it returns. This dead duplicate should go so the method reads clearly without changing the code it produces.

Right now getEnteredCode builds `code` by chaining concat calls over codeInput1 through codeInput6, each upper-cased. It then builds `code2` the same way with string plus and returns only `code2`. The `code` variable is never read. It is leftover work that makes a reader wonder which version matters. Both forms join the same boxes in the same order with the same upper-casing, so dropping either one gives identical output. I keep the plus form because the existing comment already describes it. I return the expression directly rather than through a temporary.

Behaviour stays the same. Boxes are still joined in order 1 to 6, and an empty box still adds nothing, so a code can be shorter than six characters. Whatever calls this method should see no difference. A small test should check that "a", "b", "3", "x", "y", "z" gives "AB3XYZ" and that an empty box yields a shorter string.